The card charge binding, like several sibling bindings, calls data binding base-class helpers through one-letter names (`n`, `w`, `s`, `r`). From the call site nobody can tell what these do: which one maps the layout's views, which one registers a LiveData observer, and which one unboxes a nullable value. I want these bindings to call the descriptively named data binding API instead. That makes the `executeBindings` logic readable and checkable against the library's documented behaviour, and it keeps the field indices and dirty-flag handling exactly as they are today.

The card charge binding maps its views in the public constructor with `ViewDataBinding.n(bindingComponent, view, 19, null, sViewsWithIds)`. While computing bindings it registers five LiveData fields with `w(0, …)` through `w(4, …)`. It turns the nullable Boolean values for progress, enabled and processing into primitives with `ViewDataBinding.s(…)`, and it turns the nullable Integer amount step into an int with `ViewDataBinding.r(…)`. The behaviour is fine. The problem is that these names say nothing. A reader has to guess that `w` registers an observer under a local field id, and that `s` and `r` are the Boolean and Integer forms of the same null-tolerant unboxing.

I'll map each call onto the named base-class method: `mapBindings` for the view mapping, `updateLiveDataRegistration` for the field registration, and `safeUnbox` for both unboxing helpers. I'll keep the one name `safeUnbox` for both and let overload resolution pick the right one. The Boolean arguments feed `isProgress`, `isEnabled` and `isProcessing`, and the Integer argument feeds the int `amountStep`, so the compiler should select the boolean and int overloads. I'll check that no call ends up ambiguous. I'm not adding local wrapper methods with readable names, because that would just create a second layer of aliases over an API that already has good names.

The arguments and numbers themselves must not move. The view count of 19 stays. The field ids 0 to 4 stay, since the comment says they are the cases `o()` dispatches on, and renaming `w` must not renumber them. The registration still happens when the live value is null, which the existing comment calls out deliberately. The null handling should be unchanged too: `safeUnbox` on null gives false or 0, which I expect matches what `s` and `r` did, but I'll confirm that before relying on it. The amount-limit hint still passes a possibly null value into the format string, and I'm leaving that alone.

The same renaming has to happen across the sibling bindings, including the main menu, side usage and the two popup bindings. The popups also use `i` for colour lookup. Its named counterpart, `getColorFromResource`, takes the view first and the resource id second, so those calls need their arguments swapped, not just renamed. Mixing up that order would compile only if the types happened to line up, so it deserves a careful look. This file has no colour lookup, so that doesn't apply here.

A test should drive the binding with null and non-null values in each of the five LiveData sources. It should check that the progress, enabled and processing branches pick the same dirty bits (1024/512, 256/128, 4096/2048) as before. It should check that a null amount step yields 0 and that changing any source still triggers a rebind through the same field id.